The seat cache DAO and its abstract contract, FidCacheDao, are written against a SeatDetail type, but the entity that holds one ticket seat's 34 fields is TicketSeat. The DAO's adapters, insert and update methods and getByOrderId therefore do not line up with the real entity, and the seat cache cannot be built or used. The bento DAO has the same mismatch. The DAO should take and return TicketSeat throughout, with the SEAT_DETAIL table and its column mapping left as they are, so that seat rows can again be saved and read back by order number.

Today SeatDetailDao_Impl keeps an insert adapter that writes with INSERT OR REPLACE and an update adapter that overwrites all 34 columns of the row whose uuidSspTicketSeat matches the entity's. The key is bound as parameter 1 and again as parameter 35 for the WHERE clause. insertData and updateData run these through DBUtil.performBlocking with the write flags. getByOrderId runs SELECT * FROM SEAT_DETAIL WHERE tktOrderNo = ?, looks up column indexes by name once before the loop, and builds one object per row from 34 positional constructor arguments. All of these are typed as SeatDetail, and so are the abstract methods in FidCacheDao.

The cause is a naming mismatch rather than a logic fault. The seat entity the project holds is TicketSeat, whose constructor takes the same 34 values in the same order the DAO already uses. The DAO and its contract refer to a type that is not the seat entity. BentoDao_Impl, its two adapter classes and the storeHeartBeat contract have the same problem: they refer to Bento instead of TicketBento.

I will change only the type references. That covers the generic arguments of both adapters, the bind parameters, the insertData and updateData signatures, the return and list types of getByOrderId, and the constructor call inside its loop. One alternative would be to rename TicketSeat to SeatDetail so the DAO stays untouched, but TicketSeat is referenced elsewhere by name, for example in TicketBento's documentation of its uuidSspTicketSeat field, so renaming it would spread the change further. Adding a separate SeatDetail class or a conversion layer would duplicate 34 fields for no gain. The table name SEAT_DETAIL, the DAO class name and the adapter field names such as __insertAdapterOfSeatDetail stay as they are, because they do not have to match the entity's name, and renaming them only adds churn.

The risky part is the positional constructor call. Many arguments share a type, so two swapped Strings or Integers would still compile and quietly mix up fields. The locals keep their present names, such as orderNo for tktOrderNo and date for chgTktDate, so I need to confirm they still fall into TicketSeat's parameter order. The TicketSeat constructor null-checks uuidSspTicketSeat and tktOrderNo, and getByOrderId reads those two columns without a null branch, so a row with a NULL in either column would throw while the list is being built. The insert adapter also binds those two with no null branch, which matches the constructor's expectation.

Alongside this, FidCacheDao must declare getByOrderId, insertData and updateData over TicketSeat, and storeHeartBeat plus the bento implementation and adapters must move to TicketBento. The entity classes switch their non-null checks to Intrinsics.checkNotNullParameter. Callers that pass or receive seat objects probably need their types updated too, and I still need to look at where insertData and getByOrderId are called.

A test should insert a TicketSeat with all 34 fields set, including a Date that goes through TimestampConverter, read it back with getByOrderId, and compare every field, so that any argument-order slip shows up. It should also check that a second insert with the same uuidSspTicketSeat replaces the first row, that updateData turns fields that are null on the entity into NULL in the row, and that an unknown order number yields an empty list rather than null.